The fragment base class has too many aliases that all return the same activity or context. That makes call sites inconsistent and hard to follow. The add-scene screen in the home-remote area still relies on the router alias for navigating back. It should use the canonical accessor, so the redundant aliases can be dropped without breaking it.

In HomeRemoteAddSceneFragment, three paths leave the screen. They are the exit confirmation dialog's onConfirm, the direct else branch when there is nothing to confirm, and the successful save case after SceneRecordDao.saveRecord and the success toast. All three call getRouter().back(). In BaseFragment, getRouter() just returns getBaseActivity(), so it is a pure alias. Once that alias goes away, these calls have to point at getBaseActivity() directly. Behaviour should stay identical because the same activity instance receives back(). Inside the anonymous DialogListener, the call still needs the HomeRemoteAddSceneFragment.this qualifier so it resolves to the fragment.

I am removing getRouter, getMainActivity and getAppContext together. That means every caller needs updating, not just this file. The WiFi and WAN settings fragments call goHome() through getMainActivity. The air-match and match fragments use getAppContext, which becomes getContext since both return getActivity(). I still need to search the whole project for any remaining callers. A test should confirm that confirming exit, exiting without changes, and saving successfully each still navigate back.